The "Add a filter" screen's fragment class, AddFilterFragment, does not match the name of its Hilt base, Hilt_FilterFragment, or its injector, FilterFragmentInjector. The injector's own doc comment has to warn that it injects a differently named class. The fragment should be called FilterFragment, consistently, everywhere it is referenced.

Right now FilterRangeListener holds an AddFilterFragment. Its onSliderChanged forwards to AddFilterFragment.handleHeightSlider with that fragment, the slider, the value and the fromUser flag. FilterSliderListener does the same for age. Much of the fragment's plumbing already uses the "Filter" name: Hilt_FilterFragment, FilterFragmentInjector, FilterSliderListener and FilterCasteSelectionTask. The cause is simple naming drift, and it leaves an unchecked cast to AddFilterFragment inside Hilt_FilterFragment.injectIfNeeded.

I rename the fragment to FilterFragment rather than renaming the base and injector to AddFilterFragment. Most of the surrounding code already says "Filter", so this touches the fewest names. In this listener only the field type, the constructor parameter, the static call and the doc comment change; the forwarding behaviour stays the same. The same update is needed in FilterSliderListener, CasteSelectionTask, FilterCasteSelectionTask, CasteSelectionListener, the injector, the Hilt base, and probably navigation or other callers that construct the fragment. A test should confirm that moving the height slider still updates the view model's height range through the renamed class.